The activity base class hooks have odd misspelled names: getsLayoutIds, initoViews and initsEvents. They are confusing to read and easy to mistype when adding a new screen. Every activity, including MyDateActivity, should use clean, conventional names for these three overrides, so subclasses read naturally and stay consistent.

MyDateActivity extends BaseActivity and overrides three hooks. getsLayoutIds returns R.layout.activity_my_date. initoViews sets the "我的活动" title, loads the user info and builds the adapter. initsEvents calls switchPage(1). The stray letters in the names have no meaning I can find, and every subclass copies them. I want them to read getLayoutId, initViews and initEvents.

Because each override carries @Override, I can't rename only this file. The abstract declarations in BaseActivity, and probably the call sites that run them during setup, need renaming too. So does every other subclass, such as PayHelpActivity, DatingActivity, RegisterActivity and CreatGroupActivity. Otherwise compilation fails. The method bodies don't change, so behaviour should stay the same. Before finishing I still need to grep for leftover old names, including any fragments or adapters that might share the pattern. A build plus a quick launch of a few screens should confirm that layouts and events still initialise.